The test for the Favourites screen opens the app's database by hand, inserts the SaintFavourites rows itself and then checks the list. So it never shows that a user can actually save saints and see them listed. Coverage should come from real use of the app instead.

Right now favouritesSearchListsTheSavedSaints in LiveJobsTest opens "SaintDaily" through openOrCreateDatabase on the main screen. It writes two rows into SaintFavourites with raw SQL, clicks mnuFavourites, and expects St. Joseph and St. Cecilia. That relies on the table layout and skips the save path completely. The saving flow in LocalJobsTest already adds St. Joseph through the btnAction "ps2" pick and then checks the Favourites list. So I'm folding the check for two saints into that flow. I'll open a saint page for St. Cecilia, save her the same way, and assert that both names are listed. Then I'll delete this test and its SQLiteDatabase import.

Some tests still need earlier database state, such as TodaySaint rows. For those, the open, execSQL, close sequence moves into one AppHost.execSQL helper that takes bind args. The copies in ScreensTest and LocalJobsTest get replaced with it, so no test touches SQLiteDatabase directly. I should check that mnuFavourites lists saints in the order the test expects, St. Joseph then St. Cecilia.